Several UI classes wrap `getDimensionPixelSize` results in `(int)` casts, even though that method already returns an int. The casts are noise that lint tools flag and that make readers wonder whether a float is involved. Remove them so the sizing code reads plainly, with no change in behaviour.

In SMSubmitImagesActivity, the add-image layout reads its icon width and height through `getResources().getDimensionPixelSize(...)` and casts each result to int. `getDimensionPixelSize` already returns an int. The rounding to whole pixels happens inside that method, so the cast does nothing. It probably started as a copy from `getDimension`, which returns a float and does need a cast. The fix is only to drop the cast. Switching to `getDimension` with explicit rounding would change how sizes round, and that is not the goal.

The same pattern shows up in EditTextLayout and ItemLayout: compound drawable padding, `horizontalMargin`, and the arrow width and height. I'll clean those up together. Other files may have it as well, so a project-wide search for `(int)` before `getDimensionPixelSize` is worthwhile. Since nothing changes at runtime, compiling and checking that the layouts render the same is enough. No new test is needed.